The background worker that refreshes the news home-screen widget relies on helpers from an unclear `unnamed` package: a custom widget manager, a JSON codec, a request-data wrapper and custom result types. It does not use the app's own widget repository, Glance state and WorkManager APIs, which the schedule worker is also being moved onto.

The worker should still fetch upcoming news and store it as a set of JSON strings in each placed news widget's state. It should then redraw those widgets and report success or failure in the form WorkManager expects, so news widgets stay current.

Right now `doWork` calls `repository.fetchNews()` and encodes each item with `JsonCodec.DEFAULT` into a set. It looks up glance ids through `GlanceWidgetManager.glanceIds` and, for each id, wraps the set in `NewsRequestData`, passes it to `updateWidget`, then calls `newsWidget.provideGlance` directly. It returns `WorkResults.success()` or a `FailureResult()`, and logs through `AppUtils.logWidgetDebug` and `logWidgetError`. None of that is the project's real widget plumbing. Calling `provideGlance` by hand is also wrong in itself: it is the composition entry point Glance invokes, not a way to trigger a redraw.

I plan to use Glance directly. `GlanceAppWidgetManager(context).getGlanceIds(NewsWidget::class.java)` finds the placed widgets. For each one, `updateAppWidgetState` writes the encoded set under the news widget's string-set key, and `newsWidget.update(context, glanceId)` asks Glance to recompose. Encoding switches to `Json.encodeToString`, and I still need to confirm the news model is `@Serializable`. The repository call becomes `fetchWidgetNews()`, and I need to check that this is the name the repository actually exposes. The result becomes `Result.success()` / `Result.failure()`, which matches the existing `ListenableWorker.Result` import. Logging moves to the `logWidget` / `logWidgetE` string extensions that the other workers now use. The widget must read the same key the worker writes, so `NewsWidget.NewsListKey` needs a look.

The behaviour stays the same in some respects. No placed widgets means success with nothing written. A throw partway through the loop still leaves earlier widgets updated and skips the rest. The catch still logs only the message. A test should fake the repository with a few items and check that each glance id's state holds exactly those encoded strings and that the result is success. It should also check that a throwing repository yields `Result.failure()` and writes no state.